Every test that talks to the stub server repeats the same steps: start a StubServer, point the app.server system property at its base URL, then stop the server and clear the property afterward. Teardown order varies between tests. This start-up and cleanup should live in one shared place, so tests stay consistent and future changes happen once.

Right now ShareViewModelTest's setUp builds a new StubServer, starts it, and sets app.server to server.baseUrl(). Its tearDown clears the property and then stops the server. Other suites such as PhoneLoginTest, PayActivityTest and CloudClientTest copy the same lines, in @Before/@After or @BeforeClass/@AfterClass. Some stop the server first and some clear the property first. Any new wiring step would have to be added to every one of them.

I'm moving both steps into two static helpers in a start package: AppStart.startServer() returns the running server, and AppStart.stopServer(server) undoes it. Each test keeps its own StubServer field and per-test or per-class lifecycle, so I'm not adding a shared base class or JUnit rule. The helper has to keep the old behaviour: it starts the server, sets app.server before returning, and both clears the property and stops the server. After this, a test should be able to reach the stub APIs, and app.server should be gone once teardown has run.